Field annotations on a TranslatedComposite can only localize component properties through message keys derived from the class and field name. There is no way to point a field at a shared key of my choice, such as putting the "customer.name" message on a TextField's label. I want `@LocalizedLabel(key = "customer.name")` on a field to set its label from that key in the UI locale. That lets common labels be reused across views without duplicating messages.

Today TranslationUtils walks each field's annotations. For those whose type is meta-annotated with @LocalizedProperty, it reads the @Messages annotation to get the property names. It looks up each setter and calls getTranslation with a key built by MessageKeyUtils.getKeyFor from the component class, field name and property. If @Messages is missing, it logs an error and skips the annotation. So an annotation that names a single property and carries its own explicit key cannot be expressed. I will let @LocalizedProperty name the property itself. When @Messages is absent and that property is non-empty, the setter is resolved for that one property, and the text comes from the annotation instance's key() attribute, read with AnnotationUtils.getValue. The annotation types stay generic this way, with no special-casing of label or text, and the existing @Messages path is untouched. If neither @Messages nor a property is present, the error still logs, with its message adjusted to mention the property. LocalizedLabel itself needs to declare property "label" and a key attribute. That definition still needs a look when I write it.

In the auto-configuration test I add a TextField annotated with @LocalizedLabel(key = "customer.name") to GreetingView. With the UI locale German, the test asserts the label is "Kundenname", alongside the existing button text and proxy message checks. The test message bundle probably needs that German entry.